In MapFunction, the field and constructor parameter that hold a Mapper are called sourceKey. The name suggests a key into a source rather than the mapper it holds, and it sits right beside a real source field. Rename it so its purpose is clear to readers and callers.

MapFunction keeps a Payload holder, a Source, a name, a value, args and a Mapper. The Mapper is stored in a public final field named sourceKey, and on every call it is written into holder.mapper. The payload already calls this thing a mapper, so the MapFunction name is out of step with it. Next to the separate source field, sourceKey looks like an index into that source, which it is not. The cleanest fix is to name the field, the constructor parameter and the assignment mapper, matching holder.mapper.

The behaviour stays the same. The constructor signature keeps its order and types, and the per-call assignment of holder.mapper, holder.value and holder.args is unchanged. Because the field is public, any other code that reads sourceKey directly still needs a look and must be renamed too, probably in the code that builds or inspects MapFunction instances. Existing tests should pass unchanged. At most, one check that holder.mapper ends up as the constructor's mapper after a call pins it down.